The Stopwatch thread calls onTick only once and then exits after a single sleep, so anything relying on it never gets repeated ticks. It should keep ticking every tickFreq milliseconds from the start until the thread is interrupted, and then actually stop.

Right now run() calls onTick() once, sleeps tickFreq milliseconds, prints the stack trace if interrupted, then falls through to super.run(), which does nothing because no Runnable was passed to Thread. The comment on onTick even says it is called once, so a subclass expecting a periodic callback gets a single tick. I want a loop: while the thread is not interrupted, tick and then sleep. An interrupt that arrives during sleep throws InterruptedException and clears the interrupted flag, so checking isInterrupted() alone would keep the loop going. I therefore break out in the catch block. A negative tickFreq still makes sleep throw IllegalArgumentException, which is not caught, and I leave that as it is.

I also update the onTick comment to describe the new contract. A test should build a Stopwatch with a 1 ms interval, wait with a latch for at least three ticks, then interrupt it, join it, and assert the thread is no longer alive.